Gifts from the user's pack can be shown and selected in the gift panel opened from a player's card, but sending one to the singer does not work as expected. A pack gift should reach the singer and appear in that player's gifts. The pack should then hold one fewer of that gift, and the user's coin balance should stay the same, because the gift is already owned and is not being bought.

Right now the only test touching the pack is theGiftPanelShowsTheUsersPack. It builds a Lily entry inline, adds it to the "knapsack:" list for account.uid on the test backend, and checks that page type 3 of the panel can select it by id. Nothing covers what happens after the send button is pressed with a pack item selected. The send path probably treats every gift as a purchase, so it either charges the balance or never decrements num in the knapsack. I need to check how the backend handles the send request and make it tell pack gifts apart from store gifts.

In the tests I pull the Lily setup into a lilies() helper that returns the JSONObject. That lets the new test keep a reference to the exact object stored in the backend list and read its num afterwards. The existing test then just reads the id from the helper. I also give the entry an empty image, likely so the panel can render it without a missing field.

The new test sets account.balance to 100, enters a round, and finds the singer. It waits until the pack page has selected the lily and panel.giftItem is set, then clicks bottom_layout_send_gift_tv. It then checks four things: the singer's gifts list stops being empty, the first gift is named "Lily", num drops from 3 to 2, and the balance is still 100. That fixes both sides of the rule: stock is used up, and no coins are spent. Other files, the backend and the send logic, still need the matching change.